Several classes still declare fields, constructor parameters, casts and locals with the project's own StateHolderState type for values that really come from collectAsState. They should be typed as Compose's standard State, so these classes share one state abstraction and plain Compose states can be passed in.

Right now ComposableContentLambda keeps its state in a field typed StateHolderState. Both constructors take that type too: the (header, state, int) overload, which always sets kind to 1, and the (state, header) one, which sets kind to 0. Elsewhere the values come from StateCollector.collectAsState, and the callers read them only through getValue. Declaring the narrower project type ties each consumer to it for no clear reason. It also makes callers that hold an androidx.compose.runtime.State cast or wrap their values. I will widen the field and both constructor parameters to State and import it. I will not add an adapter, because that would keep the duplicate type around.

The same retyping has to go through everything that passes these values along: StateBoundLambda, DrawTransform, SwitchLambda, ActionDispatcher2, SuspendWorkerLambda, and the collectAsState locals in VideoGenerationComposables. Otherwise constructor calls and casts stop matching. I still need to check that collectAsState now returns State, and that nothing calls a StateHolderState-only member on these fields. A test should build both constructors from a plain State and confirm that kind is 0 or 1 and that the state and header are stored unchanged.